On the notifications screen, and in two places on the order screen, a successful HTTP response whose payload reports a problem should show the server's message. The code should do that plainly, and no internal exception text should reach the user as a toast.

In NotificationsActivity's callback, when the HTTP call succeeds but the payload does not lead to building the NotificationAdapter, the code toasts `response.body()!!.message.toString()` inside a try/catch. The catch toasts `e.message!!`. The comment already states the point: on this branch there is no error body, and the message is in the body itself. The guard adds little. If the toast call did fail, the user would see a raw exception message, which is meaningless to them. And `e.message!!` can itself throw when the message is null, so the catch does not reliably protect anything. The only thing that belongs here is the plain toast of the body's message.

I am dropping the try/catch rather than writing a friendlier fallback, because the body is what this branch already relies on. The error-body branch below keeps its own try/catch, and I am not touching it. OrderActivity has the same wrapper in two success-but-not-OK branches, and I am simplifying both the same way. A test should check that a successful response carrying a message shows exactly that text as the toast on each of these screens.